In the create-account screen's binding, every watched field carries a full anonymous TextWatcher whose two methods are empty and only afterTextChanged does any work. The same boilerplate sits in other bindings too. This is noise that hides the one thing each watcher does. It should read as a single after-change callback, with behaviour unchanged.

In CreateAccountBinding, watch(EditText, BiConsumer) attaches an anonymous TextWatcher to the field. beforeTextChanged and onTextChanged are empty, and afterTextChanged passes mViewModel and the Editable to onChange. The password binding has the same pattern. androidx core already provides doAfterTextChanged as a Kotlin extension. From Java it is a static call on TextViewKt that takes the view and a lambda, and the lambda has to return Unit.INSTANCE. I'll use that rather than write our own abstract adapter class, since the library one already exists and does the job.

The behaviour should stay the same. The callback still fires after each edit and still hands the current text, as a CharSequence, to the view-model setter. It reads mViewModel at call time, as before. That import of kotlin.Unit in Java code looks odd, so I'll keep it in its own group after the java.util import. ActivityCreatePasswordBinding gets the same treatment. Any test should check that typing into a field still updates the view model.